The "field cannot be empty" validation blows up when the bean's property has no value at all. An unset property such as a new client's CIF fails with an exception instead of a normal validation failure. It should simply count as empty and fail validation.

Today `ListValidator.validateIsEmpty` fetches the property through `ValidatorUtils.getValueAsString(bean, field.getProperty())` and returns `!value.equals("")`. When the property is unset, that helper apparently returns null, so the `equals` call throws a NullPointerException. A freshly constructed `Cliente`, whose `cif` is probably null, trips this immediately. The fix is to treat null as missing: `value != null && !value.equals("")`, returning false in both cases. I'll also adjust the Javadoc to say the value must exist as well as be non-empty. I keep the existing comparison with the empty string and leave trimming of whitespace alone, so only the null case changes.

For the test, I'm extending `ApplicationManagerTest`'s client-validation test. It builds an `org.apache.commons.validator.Field`, sets its property to "cif", and asserts that `validateIsEmpty(new Cliente(), field)` is false rather than throwing. That means the test file needs imports for `ListValidator` and `Field`.